When the server answers the user registration with an error, or the request fails outright, the categories screen goes wrong. It crashes on the missing response body, or it leaves the progress spinner up. The device id has already been stored as the user id, so the app treats registration as done and never tries again. A failed categories fetch has the same crash risk. Errors should close the progress, and a refused registration should be retried on a later visit to the screen.

Today the FCM token callback stores the ANDROID_ID as the user id before the register call completes. In onResponse, the code calls response.body().isFlag() directly. An error status from Retrofit has no body, so that call throws. onFailure only logs. Neither callback dismisses the progress dialog that was opened for registration. The categories callback also reads response.body().getCategoryList() without a check. The cause is clear: the id is treated as proof of registration, but it is written whether or not the server accepted the device.

I'd rather not move where the id is first stored, since other code probably reads it early and that would need a look. Instead, I undo it when registration fails. In onResponse I dismiss the dialog first. I call getCategories(true) only when the body is non-null and its flag is true, and otherwise I reset the user id to an empty string. onFailure dismisses and clears the id too. In the categories callback, a null body returns early after the existing dismiss, so the list simply stays empty. The comment about ANDROID_ID should say registration is skipped unless it is refused.

A test should run with a failing server and check four things: the progress closes, the stored id ends up empty, and opening categories with a known id shows no items and no crash. Then, with the server working and the id cleared, registration runs again, the list fills, and the id equals ANDROID_ID.